Device online state is compared against bare integers such as 1, 0 and 2 in several fragments and activities. Readers have to guess which number means online, offline or still connecting. These checks should use named device states so their meaning is clear and stays consistent across the app.

Here in PlaybackFragment, the list of playback devices sets each DeviceVO's line flag to 1 != vo.getIsOnline(). The comment explains that the flag is true when the device is not online and that onItemClick reads it that way. The literal 1 means "online" only by convention. The same convention is repeated elsewhere: the state broadcast handlers in HomeFragment and HomeLocalFragment compare status against 1, new or reloaded devices are reset with setIsOnline(0), and DemoCenterActivity defaults a missing status to 2. I want one set of names for these states, in Constants.DeviceState, and every call site switched to it.

In this file I only add the Constants import, replace 1 with ONLINE and update the comment to match. The inverted meaning of the line flag stays as it is, since onItemClick depends on it. The value must not change. The reset calls in the other files become ONLINING, so 0 probably means "connecting", and someone should check that reading against the adapters that render the state. A test should confirm that an online device still gets line false, and that offline and connecting devices get true.